In the user list, a row for a user without a "foto" file can show another user's photo, because the recycled row keeps whatever image it had before. Users without a photo should always show the standard profile placeholder, so no one is shown with someone else's picture.

In onBindViewHolder, UserAdapter starts a Glide load into holder.photoView only when the user's "foto" ParseFile is non-null. When it is null, nothing touches the ImageView. A RecyclerView reuses holders, so that view still shows the last bitmap bound to it. Worse, a Glide request started for the previous user may still be in flight and land after the rebind. Setting only a placeholder image would not be enough, since that pending request could overwrite it. So for the null case I first call Glide.with(context).clear(holder.photoView) to cancel any pending load, then set R.mipmap.ic_profile directly.

The non-null branch keeps its placeholder and error handling. In UserLocationActivity, a user without "foto" now gets the placeholder too. A test should scroll a list that mixes users with and without photos and check that photo-less rows always show ic_profile.